The alarm view model and several sibling view models in the alarm and swap screens extend and call lifecycle classes through short, unclear names: a base class `v`, a live-data type `o_2`, and methods `g` and `i`. These do not match the public androidx lifecycle API, so the code is hard to read and review. It also depends on names that the published library does not offer. Please move these view models onto the standard lifecycle types and update calls. Loading, success and error states must reach observers exactly as they do today.

Right now `AlarmViewModel` extends `v` and builds every result holder as an `o_2`. `deleteAlarm`, `getAlarms` and `setAlarmEnabled` each create one, hand a `ResponseListener` to `PriceAlarmRepository`, then call `i(Resource.loading(null))` and return the holder as `LiveData`. The listener's `onSuccess` and `onFail` call `g(...)` with a success or error `Resource`. In `setAlarmEnabled`, a false result becomes an error with the fixed text "Coming value is False".

The problem is only naming. From how they are used, `v` is the lifecycle `ViewModel`, `o_2` is `MutableLiveData`, and `i` and `g` are its two setters. `i` is called at once on the caller's thread, and `g` is called from repository callbacks that probably run on a background thread. That matches `setValue` for `i` and `postValue` for `g`. So I keep that split instead of using `setValue` everywhere. A callback that arrives off the main thread would make `setValue` throw. Using `postValue` everywhere would instead delay the loading state until the main thread catches up, and observers would see it later than they do now.

The order of calls still matters. Each method starts the repository request before it sets the loading value. With `postValue` in the callbacks, even a listener that fires synchronously only queues its result. The immediate `setValue(loading)` lands first, and the queued success or error replaces it afterwards, which is the order observers expect. `postValue` does drop earlier pending values if several are posted before the main thread runs. Each listener posts only once, so that causes no trouble here. `setValue` needs the main thread, so these methods have to be called from UI code. The call sites probably already do this, but I should check them.

The same pattern appears in `SymbolSubscriptionViewModel`, which also extends `v`. Its `createAlarm` returns the mutable holder type in its signature, so that return type becomes `MutableLiveData` as well. `AlarmListViewModel` already extends `ViewModel` but still calls `g` and `i`. `CompanySwapViewModel` and `StockSwapViewModel` still use `o_2` for their results and for the `ensureMembersLoaded` parameter. In `CompanySwapViewModel.loadDates`, the cached branch sets success straight away, and that becomes `setValue` too. Further files likely follow the same pattern, so I need to search the project for any leftover uses of these names. Any caller that typed a variable as `o_2` has to change as well.

I'm leaving behaviour alone on purpose. Argument lists, the fixed flags passed to `addPriceAlarm`, the error messages and the caching rules all stay the same. The only change is which class and method names are used, so that reviewers can check this work as a pure rename plus the right choice of setter.

A test should run each view-model method with `InstantTaskExecutorRule` and a fake repository. It should check that observers see loading first, then success or error with the right payload and message. For `setAlarmEnabled`, a false result should give the error "Coming value is False". For `loadDates`, a second call should return the cached dates right away without a loading state.